Several host tests (remove-image-mark, capture-frame, export tools) each query the works database themselves and filter the rows down to the tool's target folder. The same few lines are repeated in each test, and one test keeps a private helper for it. The lookup of "works rows saved under this folder" should be shared in one place so the tests stay consistent and shorter.

Right now RemoveImageMarkTest reads `target_dir` from the tool's intent. It calls `DbHelper.getInstance(BaseApplication.instance).searchAll(WorkDBBean.class)` and drops every row whose path does not start with that folder. The filter matters because the database helper lives for the whole test JVM, so rows from earlier tests are still there. CaptureFrameTest repeats the same three lines. ExportToolsTest has its own private `works(dir)` that does exactly this and uses it both inside `AppHost.waitFor` and afterwards. I want one copy, and AppHost is the natural home because all three tests already use it for clicks and waits.

I'll add a public static `works(String dir)` to AppHost with the same query and the same prefix filter, so the behaviour does not change. AppHost then needs imports for DbHelper, WorkDBBean and List. The three tests call `AppHost.works(...)` instead. RemoveImageMarkTest and CaptureFrameTest then no longer need their BaseApplication and DbHelper imports, and ExportToolsTest drops its private helper. The assertions stay as they are: exactly one row, whose path is the saved file.